In the novel screen, stories never load when the request for the blocked-book list returns a null body, returns a failure response, or fails with a network error. Stories should still load in those cases, unfiltered, just as they do when the block list is empty.

Right now the block-list request in NovelViewModel calls callback() only inside onSuccess, and only when data is non-null. Callers probably wait on that callback before they fetch stories. So a null payload, an onFailure response or an onError network problem leaves the chain stuck, and nothing gets loaded. A missing block list should behave the same as an empty one. blockBookList simply keeps whatever it held before, presumably empty, and the stories come through unfiltered.

I'll move callback() out of the let block so it runs for any success. I'll also override onFailure and onError, call super in each so DefHttpCallback's default handling still runs, and then call callback(). I considered retrying, or surfacing an error to the user. Neither fits, because the filter is optional and shouldn't block reading. Tests should check that the callback fires exactly once for a success with data, a null success, a failure and an error.